The Kotlin presenter base that our newer screens extend no longer fits the presenter layer underneath it. That layer now types its views as BaseActions and describes each request with a request configuration. The Kotlin base still names the old view interface and request bean, and reads HTTP errors through an unclearly named exception type. The base should work against the current layer again. A 510 reply should still toast the server's message unless the server asks to hide it. Screens also need a customer-service action, `notifySuperSuccess`, that fetches the service phone number and dials it.

Today RxPresenterKT is bound to IBaseView. Its newNetDeal takes a PresenterBean and shows progress when the bean asks for it. It subscribes through the parent's plain subscribe. On success it calls the data listener, then the success listener, then super.addDisposable(bean). On failure it first calls the error listener with an empty string. If the throwable is an instance of f.h whose a() returns 510, it reads c()?.g()?.string() and parses the result into an ErrorNetBean. Then it also calls super.addDisposable(bean). The names f.h, a(), c() and g() say nothing about what they are. The parent RxPresenter now extends BasePresenter<T extends BaseActions> and works with RequestConfig, and it relies on retrofit2.HttpException itself. So this class has to move to the same types, or subclasses such as BasePayPresenter cannot build on it.

I am keeping the structure of newNetDeal and only retyping it. The view bound becomes BaseActions, and the request parameter becomes RequestConfig. Both end-of-request calls go to finishRequest, which probably does the cleanup, such as hiding the progress according to the config. For the error check I am using HttpException with code(), response() and errorBody(). I could route this failure through the parent's handleFailure, which already toasts on 510. But newNetDeal uses its own consumers through the plain subscribe, so that hook probably never runs here. Keeping the check local means the rule fires exactly once. queryPhone keeps its query text and only switches to building a RequestConfig.

Some edge cases stay as they are. Every link in the error-body chain may be null, and TextUtils.isEmpty treats null as empty, so parsing is skipped. The body string can only be read once, so I must not read it a second time. The error listener still runs before the error is examined. For the customer-service action I am adding an open member notifySuperSuccess that calls queryPhone, so a screen can override it. There is also a top-level extension of the same name that screens import. The member shadows it, and both do the same thing, so either call path behaves the same.

Other pieces have to line up with this. BaseActions needs dialPhone, which queryPhone's listener calls. Every remaining caller that passes a PresenterBean or relies on IBaseView still needs a look. A test should pin down several behaviours. A 510 HttpException with an ErrorNetBean body toasts unless hideMsg is set. Other codes and other throwables do not toast. finishRequest runs on both the success and failure paths. The data listener fires before the success listener. Finally, notifySuperSuccess issues querySystem and hands phone_value to dialPhone.